Calls to the app's analytics and storage helpers are inconsistent. Some go through `getInstance()` accessors, some call static-style methods directly, and stored values are read through getter and setter methods. Call sites should use one uniform object-style API so the code reads the same everywhere and is easier to maintain.

In the image-item click handler, the upload-page click is tracked through EventUtils.getInstance().trackEvent before the code branches on whether model.prcUrl is empty. When it is empty, the Firebase "upload_offer_image" event reads the gaid through MMKVUtils.getInstance().getGaid(). The helpers are moving to Kotlin-object style, where trackEvent is called directly on EventUtils and stored values such as gaid are read as properties on MMKVUtils. So this file has to follow: the call becomes EventUtils.trackEvent and the read becomes MMKVUtils.gaid.

I could leave getInstance() shims on the helpers so old callers keep compiling. That would keep two styles alive, though, and the other call sites, such as the messaging service and the agent activity, are converting to the direct form too. Behaviour should not change. The same event name, fields and param keys are sent, and the tracking still happens before the prcUrl check. A check should confirm the "click_example" action and the gaid param are still emitted with the same values. The project should compile with no remaining getInstance() references to these helpers.